The gift panel fragment's static tab-index field has been renamed along with other members of its API, so the shared page-change listener no longer builds. It still needs to remember and restore the selected gift tab when the page changes.

The listener stores the selected tab index per host fragment in static fields. For the "GiftAminFragmnet" case it reads GiftAminViewFragment.currentPage into tempIndex, and in case 5 of the later switch it writes the new page back to that field. GiftAminViewFragment now keeps this state under the name defaultIndex. Its other callers, such as BackpackFragment and GiftViewFragment, are moving to renamed methods like closeGiftPanel and setSelectedGift. The old field reference therefore breaks the build.

I could add a compatibility alias on the fragment instead. But two names for the same static state can drift apart, so I am pointing both the read and the write at defaultIndex. Both sites must change together. Otherwise the restore would read one field while updates go to another, and the tab would snap back. The null guards on ta and indicator stay as they are. A test should switch gift pages, then confirm the field holds the new index and that a later page change restores it.